When an app update download is answered with an error status, such as a 404 with an HTML error page, the download should not count as a success. Today that case is not covered by any test, and it probably gets through: the error page can end up saved as the APK and reported as a finished download, which leads to a broken install. The wanted outcome: the download callback reports failure with the status code ("404" for a not-found answer), and no file is left at the save location.

HttpComponent.download takes a URL, a target File and a DownloadCallback with onProgress, onSuccess and onFail. The test endpoint in this class answers every request with a fixed body and a status it can be told to use. No test yet answers a download with an error status. Unless the download path checks the status, it probably streams the error body into the save file and calls onSuccess. The fix to the download itself belongs in HttpComponent, and that code still needs a look. What I pin down here is the contract the caller relies on.

The test points the endpoint at "<html>404 Not Found</html>" with status 404. It downloads into a nested path under the app's cache directory, waits for either callback, and asserts that the result is exactly "fail 404" and that the save file does not exist. Checking the exact message keeps the status code visible to the caller rather than some generic text. Checking for no file covers the case where the code reports failure but still leaves a half-written or error-page file behind. A file left there could later be mistaken for a finished download. The nested "download/" directory also means the test does not depend on the parent directory existing beforehand. I add assertFalse and java.io.File imports for this.

The shared Endpoint also needs one more field. ApiBase2Test gets a GET test that has to see the raw query string the server received, to check that a value containing a space, "&" and "=" stays a single parameter once decoded. So Endpoint records getRequestURI().getRawQuery() into a volatile query field, next to body. It uses the raw form so the encoding is examined as sent, and volatile because the server thread writes it while the test thread polls it.